If the message centre screen closes while system or private messages are still loading, the late result can still try to show a toast and update a fragment that no longer has an activity, which may crash. A closed screen should let late loads finish quietly.

In MsgSystemFragment, both AsyncTask onPostExecute callbacks go straight to Toast.makeText(getActivity(), ...) and then update the list. That covers the "load more" task and the initial load, which first calls cancelProgress(). These tasks run off the main thread, so the result can arrive after the fragment has been detached. At that point getActivity() returns null, and making a toast with a null context will probably throw. The list code that follows likely needs the activity too. MsgPrivateFragment has the same two callbacks and needs the same fix.

The simplest cure is to return early from each callback when getActivity() is null. In the initial-load task I keep the guard after cancelProgress(), so the progress UI is still dismissed. Cancelling the tasks when the fragment is destroyed would also work, but it means keeping handles to every task. A guard at the point of use is smaller and copes with any task that is still running.

The test should pause the executor, close the screen once with the server down and once after a footer "load more" click, then idle the looper. Nothing should throw.